The composable content classes, such as the one that picks its body by `kind` and the scroll, modal sheet and card variants, implement a project-local family of function interfaces. These have unclear names like `K3.f_2`, `K3.a_2` and `K3.c_2`, and their entry points are called `e` and `h`. They do not implement Kotlin's standard function types. As a result, these objects cannot be passed to or invoked by code that expects ordinary Kotlin lambdas, and the callbacks they store and cast are typed against the same local interfaces. These classes and their callback casts should use Kotlin's standard `Function0` through `Function3` types, with behaviour unchanged.

Today `ComposeContent` implements `K3.f_2`, and its single entry point is `e(receiver, composerObj, changedObj)`, which switches on `kind`. The callbacks it pulls out of `first`, `second` and the composer's remembered slots are cast to `K3.a_2`, `K3.c_2` and `K3.e_2`, and `K3.c_2` is called through `h`. Judging by their use, these are a no-argument, a one-argument, a two-argument and a three-argument function. The kind-1 constructor takes a `K3.a_2` and a `K3.c_2`. The position modifier then calls `((K3.c_2) secondValue).h(position)`, and the list builder calls `((K3.c_2) secondValue).h(items)` after clearing the holder.

The problem is that this local family does not line up with Kotlin's `kotlin.jvm.functions` interfaces. Kotlin callers and runtime helpers expect `Function3.invoke` and the like. The sibling classes are in the same position. `ContentCards` is odd: its constructor is already declared with `Function0` while the rest of the class still casts to `K3.a_2`. That suggests the codebase is half-way between the two families. I want every class to implement `Function3`, rename `e` to `invoke`, and cast callbacks to `Function0`, `Function1` and `Function2`, calling `invoke` instead of `h`.

An alternative is to keep the local interfaces and wrap these objects in small adapters wherever a standard function is needed. I don't like that. Several values go through `composer.f(...)` change checks and are cached with `composer.K()`/`composer.h0(...)`. A fresh wrapper on each composition would differ in identity and defeat those checks, and it adds an allocation per call site. Switching the types directly keeps the objects themselves flowing through the composer, so the remembered-slot logic stays exactly as it is.

The casts are unchecked, so the risk is at runtime rather than compile time. Every object that ends up in these slots must actually implement the standard interface, or the cast throws. That includes the objects built inside the `composer.K() == empty` branches, `firstValue`/`secondValue`, and whatever callers pass as `first`/`second`. That covers `ClickHandler`, `ScopeLaunchAction`, `ApplyFilterAction`, `G.t_2`, `B.n_2` and the lambdas built for the dispose effect and effect slots. These probably need the same conversion, and I still need to check each one. The helpers `Y.b_2.v`, `Y.b_2.c`, `Y.b_2.o` and `Y.b_2.f` and the composables `d2_2.b`, `w2.e`, `w2.h`, `w2.b` and `V.p_2.b` must accept the standard types in their parameter signatures. Any caller that invokes these content objects through `e` has to move to `invoke`.

Nothing about the composition order should move. The non-short-circuit `|` in `inputsChanged` has to stay, because every `f`/`h` call must record its slot. The `W(...)`/`p(false)` group pairs stay where they are. So do the `items.a.clear()` before the builder runs and the `notChanged` skip paths. This should be a pure retyping.

A test should invoke each class through a `Function3` reference for each `kind` it supports. For kind 1 it should pass a `Function0` and a `Function1` and check that the returned modifier is the one the `Function1` produced from the position provider. For the list-builder kind it should check that the builder runs against a freshly cleared holder on a second composition, so leftover items do not appear. The navigation branch should check that clicking each item invokes its remembered `Function0`. A further check should confirm that stable inputs across recompositions reuse the cached callbacks rather than rebuilding them.